The haptic helper's methods have joke names, `ahhhhh` and `ahhhhhEEEE`. From a call site you can't tell what they do. Rename them so the names describe the short tick and the longer buzz. Every caller, including the save and preview buttons on the configure screen, should keep vibrating exactly as before.

Vibby has two static helpers, each gated on isHapticFeedbackEnabled. The first gives a short 10 ms tick and the second a 100 ms buzz, per their doc comments. Their names say nothing about that, and a reader has to open the class to learn it. In this configure screen, save, updatepreview and updatedefaults each call the short tick first. The same call appears in PowerMenu, RebootMenu, FullMenu and PowerMenuShortcut.

I'm renaming the short one to vibrate and the long one to vibratelong. I considered one method with a duration parameter, but that would change the call at every site and push the millisecond values out to the callers. A plain rename keeps the bodies and the haptic check untouched. Every caller has to switch in the same change, or the build breaks. I still need to check whether anything calls the long variant. No new test is needed beyond compiling and confirming that the buttons still tick when haptic feedback is on.